The crop-and-annotate image view works, but its code is harder to follow than it should be, and its public save callback has a typo. Implementers must override `onImageFinishedSav`, a misspelling that spreads into every activity using the view. It should be `onImageFinishedSave`. Inside the view, fields that hold list positions are named as if they were counts. A local for the clipped bitmap is named as if it were a starting bitmap. There are also raw colour literals, repeated log tag strings, and empty overrides. I want the names and constants to read correctly, with no change in behaviour.

The view keeps three integers that record which thing a finger is on: `onCornerTouchingCount` for the dragged corner (0 to 3, or -1), `onTextInImageTouchingCount` for the text box being dragged, and the public `onTextInImageTriggeredCount`, which is set on ACTION_UP when the release comes less than 200 ms after touching a text item. None of them counts anything. Each is an index into `paintClipCornerPos` or `textInArrayList`, with -1 meaning none. Calling them counts makes the `when` over corners and the `textInArrayList[...]` lookups in ACTION_MOVE look wrong at first glance. I'll rename all three to `...Index`. In ACTION_DOWN, the flag `inEdge` is really "the touch landed inside a text box", and its accumulator `re` is a hit flag. So they become `inText` and `hit`, and the comment about text taking priority then matches the names.

The listener interface method `onImageFinishedSav` is a misspelling that every implementer has to copy. I'll rename it to `onImageFinishedSave` and update the one call in `onPostExecute`, which still fires only when the save result is true. The property also has a custom setter that only does `field=value`, and the scale listener overrides `onScaleEnd` only to call super. Both are no-ops, so removing them changes nothing.

In the save routine, the bitmap cut from the canvas at the centred clip rectangle is called `bitmapStart`. It goes through the inverse-scale matrix, border trimming, and the integer upscale toward 2000 px. It is the clip throughout, and the log lines already label it "bitmapClip", so I'll name the variable `bitmapClip`. The same log lines call `.toString()` on the width before string concatenation, which is redundant. Dropping it leaves the logged text the same. The log tag is written as the literal "ClipImageView" in several places. I'll route those through a `TAG` constant, which I need to make sure exists in the class, probably in a companion object. The colour literals `0xFF000000.toInt()` and `0xFFFFFFFF.toInt()` become `Color.BLACK` and `Color.WHITE`, which are the same values. I need to confirm `android.graphics.Color` is imported.

I'm doing plain renames rather than something heavier, such as an enum or sealed type for "nothing held / corner n / text n". That would touch the gesture state machine, and the goal here is readability without any change in behaviour. The -1 sentinel convention stays as it is, and the ordering where text is tested before corners is untouched.

The renames that cross the class boundary need care. The interface method is implemented in `ImageEditingActivity`, so its override has to be renamed at the same time or the build breaks. `onTextInImageTriggeredIndex` is public, so any code reading or resetting the old name, probably whatever opens a text editor for the tapped item, needs a search and update. Anything else that implements `OnSaveClipImageListener` needs the same fix.

For tests, behaviour should be pinned rather than new logic. A successful save still calls the listener exactly once, and a failed save does not. A down/up on a text box within 200 ms sets the triggered index to that box's position, while a corner drag or pan leaves it at -1. Corner dragging still adjusts `clipWidth` and `clipHeight` as before. The background colour and rectangle colour values should be unchanged.